Deleting templates from the template frame fails silently. If the database or the template update throws, nothing tells the user, and the connection obtained for the delete is never closed, so repeated failures can leak connections. Failures should show the error message to the user, and the connection should always be released, whether or not the delete succeeds.

Right now `actionPerformed` in `DeleteTemplateListener2`, after the confirm dialog returns OK, gets a `Connection` from `ConnectionFactory` and marks each template in `panel.templates` as "DELETED". It commits if auto-commit is off and then calls `conn.close()` as the last statement inside the try. Both catch blocks, for `SQLException` and `ChequeException`, are empty. Any exception thrown before that close skips it, so the connection leaks, and the user gets no sign that anything went wrong. The list then reloads, which can look like nothing happened.

I'll declare `conn` as null before the try, assign it inside, and move the close into a finally block. The close is guarded by a null check, because `getConnection` itself can throw before assignment, and wrapped in its own try/catch so a failing close doesn't mask the first error. Each catch shows `e.getMessage()` with `JOptionPane.showMessageDialog` on `panel.frame`. The reload after the block stays as it is. A test should force an exception partway through and check that close is still called and that a message appears.